Across the fragments, the handler behind the app bar's back arrow is named onDefaultErrorViewClick, as if it handled an error view. That misleads anyone reading or searching the code. The name should say what it does: handle the back tap. Behaviour must stay the same.

In OpEditFragment, setupViews passes a method reference, this::onDefaultErrorViewClick, to appBar.setLeftNavigation with the orange back drawable. That private method pops the fragment through BaseActivity.popFragment when the host activity is a BaseActivity. Nothing about it concerns an error view, so the name is a leftover that makes the wiring hard to follow. The same misnamed private handler sits in many sibling fragments. Their bodies differ: some call finish on the activity, some call onFragmentBackPressed, one asks the presenter, and some pop the fragment. So I will rename the method in each file and leave every body alone.

Because the method is private and only referenced from the setLeftNavigation call in the same file, renaming it to onBackClick and updating that one reference in each file is enough. I considered moving the handler into BaseFragment, but the bodies differ, so that would mean more than a rename. No test needs to change; a build confirms no stale reference remains.